Several places build and launch intents with copy-pasted logic. Opening a page and opening the app settings each repeat the same "use the current activity, otherwise start from the application in a new task" fallback. Text sharing and turning a translation record into a list row are also duplicated. This should be consolidated so each behavior lives in one place and stays consistent.

Today `openPage` builds an ACTION_VIEW intent and inlines the fallback: it starts the intent from the activity when one is given. Otherwise it starts it from `App.instance` with FLAG_ACTIVITY_NEW_TASK, which is required when there is no activity context. `PermissionTool.openAppSettings` repeats that same block word for word. I'll lift the fallback into a public `startFrom(activity, intent)` next to `openPage`. `openPage` becomes a one-liner that delegates to it, and `openAppSettings` calls it with `AboutV7Binding.currentActivity`. I considered adding an overload of `openPage` that takes an intent, but that would tie a generic launcher to "pages", so a separate name reads better.

The null-activity path must keep adding NEW_TASK, and the non-null path must not add it. A test should check both branches. Alongside this, share-sheet code and the record-to-LineItem mapping get the same single-helper treatment in their own files. The share chooser titles passed by each caller must stay unchanged.